Several test helpers each set up "device is online" in their own way. One copy sits in PhoneTestSupport, another in the TV test helpers, and a third inline in DataRepositoriesTest, and they disagree on transport type. Tests should share a single, consistent way to make the simulated device report internet access.

PhoneTestSupport.online() gets the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It then installs that on the active network. The TV helpers have a top-level online() that adds only the internet capability and no transport. DataRepositoriesTest repeats the same code inline in its @Before. Robolectric's default network has no capabilities, so the app's online checks report offline unless a test does this. Three copies can drift, and they already differ on transport. I'll keep one version, with both the wifi transport and the internet capability, on AppStart next to the other shared start-up helpers, and delete this copy from PhoneTestSupport.

With the copy gone, callers of PhoneTestSupport.online() will no longer compile. I still need to find them, probably in the phone test classes, and point them at AppStart.online(). The TV callers have to move over the same way, and DataRepositoriesTest's @Before becomes a call to it. AppStart also gains a waitFor helper, which may replace some ad-hoc waiting in those tests. Pinning behaviour is easy: a test that calls the shared online() should see the app's connectivity check return online, and with no call it should see offline, for both phone and TV flows.